The comment-sending task uses cryptic one-letter local names: `l` for the reply list, `r` for its first entry, and `s` for the result in `onPostExecute`. These make the code harder to read and review. I want descriptive names with no change in behaviour: the same toast and the same handling of null or empty replies.

Right now, after a successful `sendDataComment` call, the background work stores `response.body()` in `l`. If that list is non-null and non-empty, it takes `r = l.get(0)` and builds a new `RetrofitAddCommentResult` from `r.isResult()` and `r.getComment()`. `onPostExecute` gets its argument as `s` and picks the "sent" or "not sent" toast string based on whether `s` is null. The names say nothing, and `s` reads like a String even though it is a result object. I'm renaming them to `results`, `first` and `result`. This is a pure rename, so I'm leaving the control flow alone: the null/size check, the copy of the first entry and the ternary stay exactly as they are.

The `onPostExecute` parameter becomes `result`. The background method also writes to a `result`, so I'll check that the new name doesn't shadow a field that `onPostExecute` relies on. Since it only reads its parameter, that should be fine. No test needs new assertions. Existing behaviour to keep pinned: a null result shows the not-sent toast, and a non-empty reply copies only the first entry.